The composable lambdas refer to the Compose composer through an unclear type name, k0.g_2, and call opaque members like z() and e(). This makes the code hard to read and maintain. They should use the real Compose runtime Composer type with its readable API.

Right now ProfileContent's invoke casts its second argument to k0.g_2 and passes that along as the composer. Several other lambdas do the same: the nav content lambdas, the restart lambdas, and the grid and indicator lambdas. Some of them also call z() and e(), which I read as the skipping check and skip-to-group-end. The name gives a reader no hint that this object is the Compose Composer. My fix is to import androidx.compose.runtime.Composer and cast to it instead. Where the code uses the opaque calls, I switch to getSkipping() and skipToGroupEnd(). I'm not wrapping or aliasing the old type, because that would keep the unclear name around.

The cast only succeeds if the object passed in really is a Composer. So I have to check that every callee receiving it, such as the screen composables and ChannelArticleKt functions, accepts Composer. Any file still casting to k0.g_2 should be converted too. A test should check that the settings and profile destinations still render, and that a restart recomposes without a ClassCastException.